Every read and write of the "AccountPrefs" shared preferences in the account and verification code passes a bare 0 as the file mode. It works, but a reader has to remember that 0 means private mode, and it differs from the usual Android style. The goal is for each call across the login, user center and phone verification code to state the private mode by name, so the intent is obvious at a glance. Behaviour must stay exactly the same: same file, same keys, same defaults, and same login-state and countdown handling.

In AcquireCodeCallback2, "AccountPrefs" is opened in three places. One reads "is_logged_in" to decide how a 400000 error is shown: the not-exist text on the error view, or the tip tagged with the phone. The other two are on the success path. One writes the send time under "key_verify_phone". The other stores the SMS ticket under "sms_ticket", which VerifyPhonePresenter.verifyCode reads back when its field is empty. All three pass the literal 0 as the mode.

The platform constant for private mode has the value 0, so using it by name changes nothing at runtime. That rules out a shared helper or wrapper as the goal here. It would touch every call site's structure for no behavioural gain and would make the work look riskier than it is. What I want is the smallest readable edit: swap the literal for the named constant and add the android.content.Context import, since this file imports SharedPreferences and View but not Context. The same swap applies to CaptchaCallback2, which writes "key_captcha_limit_reset_pwd" and also needs the import. It applies as well to the login activity and presenter and to the user center activity. Those three probably already import Context, because they use it elsewhere, but the build should confirm that. Other callers with a bare 0 probably exist beyond these and still need a search.

There are no edge cases in the logic itself. Keys, default values and branch conditions stay as they are, and every call keeps the same preference file name. A test doesn't need new assertions. The existing behaviour to pin down is that "sms_ticket" and "key_verify_phone" round-trip through the same preferences file, and that "is_logged_in" still drives the 400000 branch as before. A clean compile is the main check that no import is missing.